On the radio screen there is no way to see which station is playing. Nothing names it, unlike what viewers expect from the TV playback screens. Zapping with up/down or channel keys also does not follow the key: it should keep going while the key is held and stop as soon as it is released. A station picked from the station list opened from the footer should play in the radio screen the user returns to. The radio screen should show the current station's number and title at the top, kept up to date as the station changes.

Today RadioStationPlaybackFragment takes its RadioStationPlaybackViewModel from plain viewModels(), so the model belongs to the fragment alone. It creates only a footer, through onCreateFooterView, and no header. It handles the up/down and channel keys in onKeyDown by calling zapNext or zapPrevious, and it does nothing when those keys are released. So the user never sees the station's name. A zap started by a key has nothing to end it, because the screen ignores the key-up. The station list, which the footer opens, cannot reach this screen's model, so its choice has nowhere to land.

For the name, I follow the pattern the TV channel and TV programme screens are getting. I override onCreateHeaderView to return a plain TextView. I observe model.currentChannel and write "number. title" into headerView, and clear the text when the channel is null. I use a safe cast on headerView so a different header view cannot crash the observer.

For the shared model, I scope it to the navigation back-stack entry of R.id.radioStationPlayback rather than to the fragment. The station list can then fetch the same instance and play its pick, and the choice survives the trip back. That lookup throws if the destination is not on the back stack, so I need to check that this fragment is only ever shown as that destination. I also need to check that the station list scopes its model to the same entry.

For zapping, I add onKeyUp for the same four key codes and call model.cancelZap(). It returns true so the release is consumed, and other keys go to super. The view model probably needs cancelZap, and zapNext/zapPrevious probably need to keep stepping until it is called. I also need to confirm that BasePlaybackFragment routes key-up to fragments. A test should pin down that the header shows "number. title" on open and changes after a zap, that releasing the key stops stepping, and that a station chosen from the list plays and is named on return.